Parameter null checks across the codebase go through an unclear helper, e.f_2.l, and equality checks through e.f_2.h. Readers cannot tell from the call what it does. The checks should use the standard Kotlin intrinsics, so their meaning is obvious and matches the rest of the Kotlin runtime usage.

In PremiumScreenScaffold.Scaffold, the non-null checks on state and content call e.f_2.l with the parameter and its name. The same pattern repeats through many classes, such as Anchor.locationIn, ScopeRegistration, PaddingModifier, ProfileComponents and TargetInfo. TargetInfo also uses e.f_2.h for equality. The name says nothing, so a reader has to look up the helper to learn that it is a null check. Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual already describe exactly this contract. I will switch to those rather than rename or wrap the helper, which would only add another layer.

In this file that means importing kotlin.jvm.internal.Intrinsics and replacing the two calls, keeping the same argument names, "state" and "content". Behaviour should stay the same only if e.f_2.l really is a null-parameter check. I still need to confirm that before relying on it. A test should pin down that passing null for state throws with a message naming "state", and that a valid call still reaches content.invoke.